The OfferwallHub availability checks for BitLabs, Tapjoy, IronSource, the TheoremReach fallback and TapResearch no longer build. The provider managers behind them now report enabled or available state through methods rather than properties, and the hub still reads them the old way. This blocks compiling the module. The hub should keep exposing the same nullable checks with the same meaning, reading each manager's current state through its new form.

OfferwallHub exposes getters such as isBitLabsEnabled, isTapjoyEnabled, isIronSourceAvailable, isTheoremReachFallbackAvailable and isTapResearchAvailable. Each one calls the manager's getInstance() and then reads isEnabled or isAvailable as a property through a safe call. The managers now declare these as functions, so a bare property read no longer resolves. The related files show the same kind of migration, for example mViewModel?.offerWallInfoApiResponse becoming mViewModel?.getOfferWallInfoApiResponse(). The fix is to call isEnabled() or isAvailable() on each manager and keep the safe call. That way a manager that has not been created yet still produces null rather than a crash, and the getters keep their nullable Boolean shape for callers. I am not adding a backing property on the managers or a default of false, because either would change what callers see when a manager is missing.

I still need to check the other providers in this file, and any callers elsewhere, for reads of the old property form. I also need to confirm that these functions return Boolean and not Boolean?, so the getter types stay as they are. A test should cover two cases for each getter: it returns null when getInstance() yields nothing, and it returns the manager's value once the manager is initialised.